The map-destination list and image-crop screens reference view and layout IDs whose spelling does not match what the layouts probably declare. The project then fails to compile or cannot find those views. Code and tests should use the IDs the layouts actually define, so both screens build and work.

MddListActivity looks up its detail list with R.id.mdd_list_detailview and its detail controller with R.id.mdd_list_detail_view. MddDetailItemHolder uses R.layout.mdd_detail_list_item_layout and the mdd_detail_item_* IDs. CutImageActivity uses the cutimage_* IDs. The resources most likely spell these as "detil" and "cutiamge". If so, the R fields the code names do not exist, or they point somewhere else. I still need to check each layout to confirm the exact names. I am matching the Java to the resources rather than fixing the resource spellings, because renaming IDs in XML could break other layouts or styles that use them. The odd spellings are ugly but harmless.

Every reference has to move together: the activity, the item holder, CutImageActivity's onCreate lookups and its onClick switch cases. The switch matters most. If a case label were left on a stale constant, that click would silently do nothing. The tests need the same updates: MddListTest, CutImageActivityTest and PublishBaseActivityTest. The tests should confirm that the detail list fills with rows after a destination is selected. They should confirm that clicking the right image of a detail row starts a page with the expected url. They should also confirm that the crop confirm and cancel buttons still respond.